When the rider's location updates, the rider marker handler moves the Street View panorama directly, as well as the map camera. This competes with the separate path meant to keep Street View on the rider. Rider updates should move only the map camera, while searches still move both.

The method that places the user marker ends by calling moveToLocation(endLatLng). moveToLocation moves the map camera, and it also calls mStreetViewPanorama.setPosition whenever a panorama exists. So every rider update while a panorama exists repositions Street View from two places: once here and once from the rider-driven update routine the project uses for the panorama. That gives a redundant setPosition per fix and can make the panorama jump or disagree with whatever that routine decides.

I'll keep moveToLocation for searches, which should still drag Street View along. In the marker handler I'll call mGoogleMap.moveCamera with CameraUpdateFactory.newLatLng(endLatLng) directly. Adding a flag to moveToLocation would also work, but a direct camera move is simpler. I'll update moveToLocation's comment to say the rider's position moves the panorama through updateStreetVieiw (the name's spelling is unclear). That routine still needs a check that it really handles rider updates and copes with a null panorama. A test should show that a rider update leaves the panorama alone except through that routine, and that a search still moves it.